Recreating an existing source or synonym object through its create call leaves the returned handle reporting stale data. The reused SourceHandle still gives back the old text from source(), and the reused SynonymHandle still reports the old target(). A class loader obtained from OracleClassLoader.get with only a resolver also fails when asked to load a class. Re-storing objects and resolver-based loading both need to reflect current state, because callers rely on handles and loaders staying accurate after updates.

SourceHandle.create can return an existing handle. It replaces h.data with the caller's new UTF-8 bytes but leaves h.chars alone, so the text decoded earlier is still cached and source() probably returns it. SynonymHandle.create has the same flaw. It sets targetAsCHAR and targetSchema but not the cached string target, so target() keeps answering with the previous synonym target. In both cases the fix is to clear the derived cache at the point where the raw field is replaced. The accessors then rebuild it from the fresh data. Decoding eagerly inside create would also work, but it wastes effort when nobody reads the value. Clearing keeps create cheap and reuses the lazy path the accessors already have.

In OracleClassLoader, assignClassLoader catches ObjectTypeChangedException from referencedClassHandles, prints it and falls through to refs.length. refs is probably still unset at that point. When the object is gone or has changed type, no loader can be assigned, so returning null there is the honest result. Separately, findClassHandle reads referencedClasses without a check. A loader built only from a resolver probably never fills that map, so the lookup fails before the resolver is ever consulted. Treating a null map as empty lets the resolver lookup run.

The tests should check that recreating "t.store.A" with new text returns the same handle and that its source() is the new text. They should check that recreating the synonym returns the same handle and reports the new target. They should also check that a loader from OracleClassLoader.get, built from a resolver over the login schema, STORE_OTHER and PUBLIC, loads t.store.Mine as the very same Class already obtained.